The payment enquiry tests don't drive the screens the way a user does. The SabaFon balance test refreshes by pulling on the grounds that its show button is hidden. The empty-number test clicks the show button whether or not it is visible. Each test should use a control the user can actually reach.

Right now sabaFonEnquiryShowsTheLinesBalance sends the enquiry with HomeScreens.pullToRefresh on srl_payment. Its comment says the show button is hidden. emptyNumberIsCheckedAndUnknownSubscriberRefused, on the Yemen Mobile screen, calls performClick on btn_show directly, and performClick runs no matter whether the view is shown. Probably the SabaFon screen now displays btn_show, and the comment is out of date. The Yemen Mobile check, meanwhile, could pass through a button a user might never see. In each case the test is exercising the wrong entry point.

For SabaFon I'll use PayRun.clickShown from the decor view. From its name I take it that it only taps a button that is actually shown, so the test would fail if the button were hidden again. That still needs a quick look. For the empty-number test I'll move to pull-to-refresh on srl_payment. The rest of that test stays as it is: after idling it asserts that tv_mobile_error is shown, and the enquiry count from QueryPayment still guards against a request going out. Between them the two tests then cover both ways of triggering an enquiry.